When the hide/name dialog opens for a selection, the helper showing it gets only the activity and a display name. It has no handle back to the screen, the selected items or a start position. This covers the APK screen and, likewise, the others and ObbeBex screens. The dialog should be able to act on the current selection from the screen that opened it, so it can work through those items rather than only show a name.

In ApkFragment, the hide path sets "Processing" to true in sharedPreferences. It then calls hideMediaDialogExtensions.showHideDialog with the activity and displayName, and its callback stores the returned dialog as progressDialog. The dialog extension gets nothing about the fragment or the selected list, so it cannot act on the items. The same gap exists in OthersFragment and ObbeBexFragment, where showNameDialog receives only the activity and fileName.

I plan to pass one extra argument: an object built from the fragment, the list and a starting index of 0. Each screen gets its own type, ApkDialogAction, OthersCountAction and SelectionDialogHandler. I prefer this to handing the extension the raw list, because each screen keeps control of how its items are handled. The signatures of showHideDialog and showNameDialog need updating, and any other callers still need a look. The trailing callbacks should stay unchanged. A test should check that the object the dialog receives holds the fragment's list and index 0. It should also check that progressDialog is still set from the callback.